When a user applies a frame theme and saves the GIF right away, the saved GIF can come out without the theme. This happens when the frames are photo-sized and slow to store. What is seen on screen and what is saved must match, so a save made as soon as the theme step finishes has to contain the themed frame. The test suite needs to show this for a theme applied to only the shown frame, not just to every frame. It also needs to keep checking that a second theme replaces the first.

Today this editor test has its own private helpers. `applyTheme(position)` opens the frames tool and taps the theme at that place in the themes RecyclerView. It ticks the "all frames" box through `checkAll(true)` and confirms. It waits for the grid viewer page, confirms again, and then polls until `FrameStore.savedPaths.get(1)` changes. `near` compares colour channels within 8. That wait on `savedPaths` only makes sense because `FrameStore.saveFrame` hands the bitmap to a `FrameSaver` thread and returns at once. The same gap is why a user's immediate save can miss the theme: the PNG is not yet written when the GIF is built.

The fix is for `saveFrame` to run the `FrameSaver` on the caller's thread, so the frame is stored when the call returns. Once that holds, polling a saved path is the wrong signal. It is also unusable for a theme on the shown frame only, because frame 1 may not be the one that changes, and the wait would simply time out. The helper should instead wait until the large loading page is gone, which is what the user waits for before saving.

The overlay test needs the same theme steps, along with `checkAll` and `near`. Copying them would leave two versions drifting apart, so I am moving all three into the shared `LaunchedApp` base. They become protected, and `applyTheme` takes an `all` flag. This file then drops its private copies and calls `applyTheme(1, true)` and `applyTheme(2, true)`. I add a short settle before polling for the first frame's thumbnail, because the old helper ended with a settle of its own and the shared one does not.

The new overlay test applies the first theme to the shown frame only and calls `saveGif()` immediately. It then counts sampled pixels near the theme's pink, 0xEC407A, and expects at least one. For that test to catch the old race, its source frames must be slow to store like real photos. Flat grey frames are probably written too fast to expose it, so I am filling them with seeded grey noise. The existing second-theme test must still pass through the shared helper.